View helpers are split across two places. Some callers use `ViewExtensions` with `findActivity`, others `getActivity`, and `isFastClick`, while `ViewUtilsKt` holds the same utilities. The feed and video code should reach activity lookup and the other view helpers through one consistent entry point, so behaviour and maintenance don't diverge.

In this binder, `ViewExtensions.findActivity(itemView)` is used twice. On bind, the activity is handed to the binding as its lifecycle owner until the view attaches. In `handleFocus`, on `JUST_FOCUSED`, the activity is resolved to fetch the `VideoContext`, with a null check. Elsewhere the same lookup is reached as `ViewExtensions.getActivity`, and the double-tap guard is reached as `isFastClick`, so one concept has several names. I'm pointing both calls here at `ViewUtilsKt.findActivity`, which takes the same `View` and gives back an `AppCompatActivity` that may be null. The null check in `handleFocus` stays as it is.

The other files move the same way. That includes `getActivity` → `findActivity`, `isFastClick` → `isDoubleClick`, and the `setHeight` and `restartGlideRequest` calls. The remaining `ViewExtensions` callers still need a look, so they can all move and the old helper can go. A test should confirm that `findActivity` still resolves the activity through a wrapped context and still returns null when no activity is reachable.